The Drive sync and restore listeners pass format arguments to Timber and getString in a noisy way. They build explicit Object arrays, box integers by hand with Integer.valueOf, and add redundant casts. This makes the progress-reporting code harder to read and maintain. The wanted outcome is plain varargs calls that produce the same log lines and progress text.

In the report restore success listener, onSuccess increments ReportSyncManager.doneCount and logs it against reports.size(). When the restore is still in progress, it builds the progress text from restore_files_update with doneCount, totalCount and the reports_small label. Both calls wrap their arguments in Integer.valueOf, and the getString call also wraps them in a new Object[]. Timber.d and getString already take varargs, and autoboxing handles the ints, so the wrapping does nothing and only clutters the calls. I'm passing the values directly instead. I'm not writing new helper methods, because the variadic APIs already fit.

The order and meaning of the arguments must stay exactly as they are. The log still reports reports.size(), and the progress text still uses totalCount. The existing comment explains why these differ when names are skipped, so I mustn't swap them. The same cleanup applies to the sibling listeners: the query listener, the folder-found listener, ReportSyncManager's delete path, and the prescription upload and sync listeners, where the CharSequence and Object casts can also go. Behaviour should not change. A test could check that the progress string for, say, 2 of 4 still formats the same, and that a restore finishes when doneCount reaches totalCount.